The symbol tabs' instrumented tests never open the smart score's "What is" explanation from the Smart Score tab. So nothing checks that the screen is reached or that its chart draws both of its series: the scored symbols' line and the S&P 500 line. A regression that leaves the chart empty, or draws only one series, would ship unnoticed. A test should walk this Job 7 path and confirm both series show. It should also keep a screenshot of the screen for review.

The test class already covers several Job 7 paths through the symbol details tabs. It uses helpers such as signedUp, symbolDetails, tab, tabView, waitFor, texts and AppStart.shot, and the analyst test above waits for the home NavController to reach a destination. Nothing yet drives the Smart Score tab's smartScoreWhatIsTextView. The chart on the smartScoreWhatIsFragment screen is therefore untested. That chart is a custom view that fills its points asynchronously, probably from the stub server's data.

I'll add a test that signs up, opens the symbol details and switches to the Smart Score tab. It then waits for the "What is" view to exist in the tab, clicks it, and waits on the homeNavHost controller for the smartScoreWhatIsFragment destination. Because the data arrives later, a bare findViewById check right after navigation would race. So I wait until the chart surface exists and its getSmartScoreChartPoints list is non-empty. Only then do I assert that getSpChartPoints is non-empty too.

I need to confirm that SmartScoreChartView really exposes those two getters, and that the stub server serves data for both series. The test also needs an import of SmartScoreChartView from its utility.view package. Finally, texts(chart) runs over the chart, and a "smart-score-what-is" shot is saved so the drawn chart can be reviewed.